When the server omits visibility preferences, the profile channel ends up with mobile visibility set to false, and each caller has to guard against missing preferences itself. The login response should always carry visibility preferences, filled with defaults when absent, so the channel's flag reflects a real default.

Today, when the profile is filled from mLoginResponse, setAllowMobileVisible gets getVisibilityPrefs() != null && getVisibilityPrefs().isAllowMobileVisible(). A missing prefs object therefore turns into false, which quietly stands in for a default. That guard exists only because the response may hold null. The better fix is to make the login response itself guarantee a non-null preferences object, defaulted when absent, and then drop the guard here. The alternative is to keep guarding at every call site, but that repeats the check and hard-codes false as the default in each place.

This only works if the model side really never returns null. That means the getter or its field initialisation, and probably the deserialisation path, must supply a default instance when the field is absent or explicitly null. I still need to look for other callers of getVisibilityPrefs that carry their own null checks. A test should build a login response with no visibility prefs and confirm the channel's mobile-visible flag takes the intended default without throwing. It should also confirm that an explicit true or false from the server passes through unchanged.